The auth test helpers read poorly. The helper that fetches the SDK's current screen duplicates a lookup that the base test class probably already offers, and the names of two helpers hide what they do. The request counter does not say that it matches a substring of each request line. The sign-in helper does not say that it also waits for the host to hear the sign-in. I want these helpers renamed so their names say what they do, and every auth test, this session test included, updated to match.

At present AuthScreens has sdkScreen(), which looks up the fragment in R.id.galdano_container. It also has requests(part), which counts the server requests whose text contains the part. And it has signIn(user, password), which clicks through the Galdano form, waits until hostLog holds "in:user;", and asserts that no dialog is left. The session tests lean on all three. They check that no SDK screen is showing after a guest start or a restored session, they count "/user/login" calls, and they sign in before they test logout and the 401 handling.

The plan is to drop sdkScreen() in favour of current(), which I expect the shared AppTest base to provide. The base-class helpers still need a look to confirm that current() returns the same fragment, including null when the game shows alone. requests becomes requestsContaining, with a doc comment saying it counts requests whose line holds the part. signIn becomes signInHeardByHost. Its clicking moves into a signInFromLanding step, which probably lives in the base class too, so a test can sign in without waiting on the host. I am renaming rather than keeping aliases because the old names would simply linger.

In this file the edits are mechanical. assertNull(current()) replaces the sdkScreen checks in the guest and saved-session tests. The saved-session test still expects exactly one request containing "/user/login" across both starts. Each logged-in scenario calls signInHeardByHost. GaldanoAccountTest and SocialSignInTest need the same edits. The behaviour under test should not change, so the existing assertions on hostLog, the session state and the request counts are what pin it down.